The billing code's FunctionsHolder no longer builds: its static setup uses a Preconditions helper from com.google.android.gms.common.internal that the project now uses under another name. It should compile again, with the same null checks and the same error messages.

Today the static initializer of FunctionsHolder gets the default FirebaseApp through FirebaseApp.c(). It checks that result with Preconditions.i and the message "You must call FirebaseApp.initializeApp first.". It then looks up FunctionsMultiResourceComponent from app.d and checks that too, with "Functions component does not exist.". The precondition helper in com.google.android.gms.common.internal is probably now reached as f_2 across the project, so the old import no longer resolves. I will point the import and both calls at f_2 and keep the method i and its arguments as they are.

I could swap in Objects.requireNonNull instead. That might change the exception type callers see, so I keep the same helper under its current name. I will leave the per-region lookup and caching under the component lock alone. I still need to check other callers of the old Preconditions name. A test should pin that a missing FirebaseApp or a missing component still fails class setup with those exact messages.